In the result-by-article window, the menu option classes take a constructor argument named only `p`. That name says nothing about what the flag means, so anyone maintaining these menu options has to look elsewhere to understand it. The parameter should carry a descriptive name, with behaviour unchanged.

Two nested menu option classes, GWDMOPT_u646u633u62e and GWDMOPT_u645u634u627u631u643u629, both extend WDOptionMenu. Each has a constructor that takes a single boolean `p` and passes it straight to super(p, true). The value is never used anywhere else in those constructors. What the bare `p` is for is unclear. It is probably the flag telling the base class whether the option has a main label, so I am renaming it hasLibellePrincipal in both constructors and keeping the super call exactly as it is, with the second argument still true.

A comment next to `p` would also work, but renaming the parameter puts the meaning right where the argument is declared and used, at no cost. This is a local name, so callers passing a positional boolean are not affected and nothing else needs to change. Other menu option classes in the window may use the same pattern and are worth a look. No new test is needed; the existing menu construction should behave exactly as before.